Social login has two failure paths that leave the user stuck. First, after a successful login the unread notification total is built from the mention, quote and up fields, which arrive as strings. When any of them is missing or not a number, such as "" or "3a", parsing throws and the login-success handling breaks. Such values should count as zero so the total is still stored. Second, when fetching the Google token fails, the error is only printed and the progress dialog stays up forever. The user should see the social-login-failed message and the dialog should close.

When login succeeds and the entity has a notify block, the presenter adds getFollow and getMessage, which are ints, to Integer.parseInt of getMention, getQuote and getUp. Integer.parseInt throws NumberFormatException on null, on "" and on anything non-numeric. The exception escapes in the middle of storing state, so MmkvPrefs.setNotifyCount is never called and anything later in that handler, probably including the event posted for listeners, may be skipped. The code comment even gives the example: follow 2, mention "1", quote "0", message 4, up "3" gives 10.

The fix I want is a small private static helper that parses a string and returns 0 on NumberFormatException. Null is covered because Integer.parseInt(null) also throws NumberFormatException. I could check each field inline, but three repeated try blocks would be noisy, and a null-or-empty check alone would still miss "3a". Falling back to 0 matches the comment's intent, and the comment needs rewording so it no longer says the parse throws.

The Google task's doInBackground calls fetchGoogleToken. That method gets the token, sets it on qqReturnEntity and calls onQQLoginSuccess with the view cast to Activity. Any exception is caught and printed, and nothing closes the dialog. On success I will return the token right after onQQLoginSuccess. Every exception path then falls through to a null result, so a null result reliably means failure. A GoogleAuthUtil.getToken that returns null without throwing would also be read as failure, which seems right. onPostExecute runs on the main thread, so there I show a toast with R.string.socail_login_fail, a resource name I keep exactly as spelled. I dismiss progress only if isViewAttached(), because the failure may come from a detached view. On success onPostExecute does nothing, since the success path is assumed to handle the dialog itself, which still needs a look. The Javadoc also needs updating to describe the new behaviour.

Tests should check that the count is computed with "", null and "3a" as zero, that the comment's example gives 10, and that a failed token fetch shows the toast and dismisses progress only when a view is attached.